The tween accessor for scene2d actors does not compile against the libGDX API the project builds with. It casts to a type called `b` and calls single-letter methods (`g()`, `h()`, `k()`, `s().x` and so on) that don't exist on libGDX's `Actor` or `Color`. The other UI actor classes are being moved to the real API at the same time. This accessor has to follow, or the build breaks and actor tweens stop working. The position, center, scale, rotation, alpha and RGB tweens must keep exactly their current behaviour and value counts.

Today `getValues` and `setValues` cast the target to `com.badlogic.gdx.scenes.scene2d.b` and use letter-named accessors. Reading the cases, the mapping is clear. `g()`/`h()` are the position, and `k()`/`l()` are width and height, which the center case halves. `p()`/`q()` are the scale factors and `r()` is rotation. `s()` is the colour, whose `u`, `v`, `w` fields are red, green and blue, and whose `x` field is alpha. On the write side, `b`/`c` set x and y, `f`/`g(float)` set the scale factors, `i` sets rotation, and `a(Color)` sets the colour. `Color.a(r,g,b,a)` fills all four channels. None of these names resolve against libGDX's `Actor` and `Color`, so the class breaks as soon as the rest of the UI moves to the real types. `CardView`, `BitmapLabel` and `TimerBar` now extend `com.badlogic.gdx.scenes.scene2d.Actor` and call `getX()`, `getWidth()`, `getScaleX()`, `getColor()` and friends.

The cause is only naming. The tween logic itself is fine. So the fix is a one-for-one rename to the matching libGDX methods, not a rewrite. The replacements are `Actor`, `getX`/`getY`, `getWidth`/`getHeight`, `getScaleX`/`getScaleY`, `getRotation` and `getColor()` with its `r`, `g`, `b`, `a` fields. The setters become `setX`/`setY`, `setScaleX`/`setScaleY`, `setRotation`, `setColor` and `Color.set`. The center case could be rewritten using the align-aware `getX(Align.center)` that `CardView` now uses. I'd rather keep the explicit "x plus half the width" arithmetic, because `setValues` has to subtract the same half-size. Keeping both sides symmetric in the same form makes the round trip obviously exact.

The two colour cases need care because the mapping is easy to get wrong. In the alpha case the fourth argument, and only that, takes the tweened value, while red, green and blue are copied back from the same object. In the RGB case the first three take new values and the old alpha is passed through. I have to be sure the old `x` field really is alpha and not a colour channel. The alpha getter reads `s().x` with a count of 1. The RGB getter reads `u`, `v`, `w` with a count of 3. The RGB setter passes `oldColor.x` as the fourth argument. All three point to `x` being alpha, so it maps to `a`. The colour object returned by `getColor()` is modified and then handed to `setColor`. I keep that pattern rather than building a new `Color`, to avoid allocating on every tween step.

The return values stay as they are: 2 by default, 1 for alpha and rotation, 3 for RGB. The `assert false` on unknown types stays too, and so do the case numbers 1 through 6. Any code registering tweens by these type ids is therefore unaffected. The comment in the center case of `getValues` still talks about `k()` and `l()`. It should probably be updated to mention width and height so it doesn't point at names that no longer exist.

Other callers may still use the old letter names or construct tweens with these type ids. That needs a project-wide check, since several other actor classes are changing together with this one.

A test should create a plain `Actor` with known position, size, scale, rotation and colour, then check each type. Reading then writing the center type must leave x and y unchanged. Writing alpha must change only the alpha channel. Writing RGB must keep the previous alpha. Rotation and alpha must report a count of 1, RGB 3, and position, center and scale 2.